Several screens convert dp values to pixels by calling a helper at com.scwang.smartrefresh.layout.a.b.a. The name says nothing about what it does, so readers cannot tell that the popup offsets and margins are dp-to-pixel conversions. It is also an unclear entry point into the refresh library that could probably stop resolving if the dependency changes. These conversions should go through the library's clearly named density utility instead, everywhere they occur. On-screen results must stay identical: mic popup placement in the live room, the mic list shift when the keyboard opens, refresh header and footer sizes, and message list margins.

In this fragment the helper appears in two places. The first is the mic item click handler, where a MicPopupMenu is dropped down from clickView with offsets of minus 65 and minus 20 dp. This happens both in host mode and when the user taps their own mic. The second is the layout-change listener that detects the keyboard opening: it centres micRecycler in the enlarged chat area and subtracts 12 dp from the topMargin. Every call uses the fully qualified com.scwang.smartrefresh.layout.a.b.a, which hides the intent behind an unclear name. I want the call to read as what it is, com.scwang.smartrefresh.layout.util.DensityUtil.dp2px, while keeping the same dp arguments and signs.

I will keep the fully qualified form in this file rather than add an import. The file already spells the path out inline, and an import of DensityUtil would raise a possible name clash with any other density helper the fragment uses, which I would need to check first. Other files import b and call b.a, so there I swap the import for DensityUtil and update each call site. That covers AudioIntroPopup, SystemMessageAdapter, ClassicsSimpleHeader, ClassicsLeaderHeader, ClassicsWarmHeader and ClassicsWarmFooter, while LoadingHeader spells the path out inline like this file. I still need a project-wide search for any remaining references to the a.b path so that none are left behind.

The edge cases I care about are return type, sign and rounding. The results go straight into int parameters such as topMargin, setMinimumHeight and showAsDropDown offsets, so dp2px probably has to return int, as the old helper did. Some headers pass negative values such as -3 and -5 for margins, so dp2px needs to handle negatives the same way; that still needs a look. A test should pin that, at a fixed display density, each converted value matches what the old helper produced, including rounding for both negative and fractional inputs.